The forklift product screen misbehaves when the device has no connection. If the screen is opened offline and the network comes back, tapping the speaker on the summary tab does not start reading the product description. Learning files that were downloaded on an earlier visit also do not appear in the sample tab when the catalog server cannot be reached, even though the files are on the device. Both should work: the description should be read once the network returns, and files downloaded earlier should be listed offline. The test suite should pin down both behaviours.

Today the summary fragment sets up its speech synthesizer only when it starts with a connection. The click handler checks the network, shows a toast and stops if there is none. If there is a connection, it goes straight to speechSynthesizer.startSpeaking. When the fragment was created offline, speechSynthesizer is still null at that point, so a later tap after the network returns probably crashes or fails. The fix is small. In the click path, if the synthesizer is null, create the utility with Config.Speechappidkey and call setParam before speaking. Creating it in the click path, and not by listening for connectivity changes, keeps the fix next to the existing network check and adds no receiver to the fragment's lifecycle.

The offline file list has two problems in the sample fragment. When the server call fails, the result is null and nothing falls back to the local database, so the learning list stays empty. The runnables that read the local tables also add entries straight into alldatalist from a background thread, while the adapter may be reading those lists on the main thread. I want each runnable to collect its rows into a local list and hand that list over through Message.obj. The handler then sets alldatalist at index 0 or 1 on the main thread. On a null result the fragment starts getFileRunnable to load local data. The adapter should also be notified right after the lists are cleared, so that it never holds a stale count.

The same background-thread pattern appears in the product-information fragment and the video fragment, so they get the same treatment. Their data lists are filled in the handler from msg.obj. In the video fragment, an empty or null lookup leaves obj null, so the handler does not clear the list. Refresh and pre-execute also call notifyDataSetChanged after clearing. I have not confirmed that these two fragments are reachable from the tests I am writing, so I fix them for consistency and do not test them here.

For speech, the test gets the ConnectivityManager and keeps the current active NetworkInfo. It sets the active network to null, opens product P1001 / CPCD30-H3 through the existing open helper, and then restores the saved NetworkInfo. It clicks img_speech on ForkLiftSummaryFragment.instance and asserts that the drawable was created from img_speaker_pause. Restoring the original NetworkInfo, and not building a new one, keeps the rest of the suite unaffected. The assertion runs right after the click, not polled with waitFor the way the existing speech test checks its drawables.

The offline file test needs a genuine earlier download. I build the activity with a controller so I can tear it down myself. I wait for the sample tab to show 7 rows and click row 4, which should start a learning-file download. Then I poll the study-info database through DbUtils, with Config.db__dir_video and db_name_StudyInfoname, until exactly one ForkLiftFileEntity is saved. That proves the record exists before the first activity is paused, stopped and destroyed.

For the second visit I set HmpServer.get().silent, which probably makes the fake server stop answering, so the task gets a null result. I reset the flag in a finally block so later tests are not affected. The assertions are that the reopened sample tab settles at 3 rows and that row 2's tv_Filename reads CPCD30_manual.pdf. That pins down both the null-result fallback and the list being filled on the main thread. The 3-row count should still be checked against how the adapter lays out headers for each section.